The diet tool's row-reordering callback overrides `ItemTouchHelper.Callback` using short, unclear method names (`q`, `r`, `A`, `c`, `k`, `y`, `B`, plus `t` for building flags). Those names do not match the androidx API the class extends, so its drag behaviour is not wired up correctly. It should override the real callback methods so that up/down dragging, the adapter's selection, move and clear notifications, and the disabled swipe and long-press drag all work through the standard API. Readers should also be able to see what each override does without guessing.

The callback extends `ItemTouchHelper.Callback`, but every override uses a one- or two-letter name. Under `@Override` these only line up if the superclass exposes those exact names, and the real androidx class does not. Some related callbacks are moving to the proper `ItemTouchHelper` names too. This one needs the same treatment, or it stops compiling or quietly stops participating in drag handling. The intent of each method is clear from its body and comments. Two methods return false. One notifies the adapter on a non-idle action state before calling super. One calls super and then tells the adapter a row was released. One returns flags built from 3 and 0, with the comment "drag up and down, no swipe". One forwards adapter positions to `onItemMove` and returns true. One is empty because there are no swipe flags.

I'll map them to `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onSelectedChanged`, `clearView`, `getMovementFlags` (using `makeMovementFlags`), `onMove` and `onSwiped`. I'll also update the javadoc that refers to `k`. The short-name pairing of `q` and `r` is not consistent across the other callbacks. Here both return false, so which one is swipe and which is long-press doesn't change behaviour. I'm only renaming, not restructuring. The ordering stays as it is: the adapter hears about a selection before super handles it, and super runs before `onItemCleared`. That ordering presumably matters to the adapter's visual state. The odd `target2` alias in `onMove` is harmless, so I'll leave it.

Some behaviour stays the same and is worth keeping in mind. Long-press drag stays off, so drags must be started explicitly elsewhere, probably from a handle. `onMove` accepts every hover target. `getAdapterPosition()` can probably return -1 while a layout is pending, so the adapter's `onItemMove` still needs to cope with that. The sibling callbacks and the swipe-to-delete subclasses move to the real names at the same time. Anywhere that calls these methods directly by their old names will need a look.

A test should check these points:
- `getMovementFlags` equals `makeMovementFlags(UP | DOWN, 0)`.
- Both enabled flags are false.
- `onMove` passes both adapter positions to `onItemMove` and returns true.
- `clearView` calls `onItemCleared` only for an `ItemViewHolder`.
- `onSelectedChanged` notifies the adapter only for a non-zero action state.